The barcode scanning screen refers to its detector and camera through unclear short names such as `k6.b_2`, `l6.a_2` and single-letter methods. Nobody can read it, and it probably won't build against the published Play Services vision library. The scan result is also returned with result code 0, so a caller checking for success likely treats every successful scan as cancelled. I want this screen to use the library's public barcode detector and camera source API. Scanning should behave as before, and a detected barcode should come back to the caller as a successful result.

Today the activity builds a detector and a camera source through builders with methods named `b(0)`, `a()`, `c(1600, 1024)` and `b(true)`. In the surface callbacks it calls `cameraSource.b(holder)` and `cameraSource.c()`. It attaches an anonymous `b_2.b_3` whose `b(...)` method pulls a `SparseArray` from `detections.a()`, and `onDestroy` calls `cameraSource.a()` and `detector.d()`. The flow makes sense: build the detector, build a 1600 by 1024 autofocus camera source, start it on surface creation, stop it on destruction, and finish with the first barcode found. But none of these names say what they do. Other screens in the project are getting the same treatment: Google sign-in, the media notification builder and Glide all move to their public API names.

I'll map each call to the vision library's own names. The detector comes from `BarcodeDetector.Builder` with `setBarcodeFormats(0)` and `build()`. The camera source comes from `CameraSource.Builder` with `setRequestedPreviewSize` and `setAutoFocusEnabled`. The surface callbacks call `start` and `stop`. The processor is a `Detector.Processor` implementing `release` and `receiveDetections`, and it reads `getDetectedItems()`. The destroy path releases both objects. I keep the format value 0, the preview size and the autofocus flag exactly as they are. This is meant to rename the calls, not retune the scanner.

One real behaviour change rides along. `setResult(0, ...)` passes the value of `RESULT_CANCELED`, so the caller probably reads a successful scan as a cancel, even though the `Barcode` extra is attached. I'll use `RESULT_OK`. Before that, I need to look at whichever activity launches this screen, to confirm it checks for `RESULT_OK` and doesn't depend on the old code 0. The `IOException` from `start` is still only printed. Nothing here handles a missing camera permission, and I'm leaving that as it is.

A test should pin down that a detection with at least one item finishes the activity with `RESULT_OK`, and that the "Barcode" extra holds the first item. An empty detection set must leave the activity running. Stopping the surface should stop the camera source, and destroying the activity should release both the camera source and the detector.